The job classes, UploadLabelScanTask among them, still override lifecycle hooks whose names don't match the job-queue library's Job API. The callbacks for being queued, being cancelled after final failure, and running should line up with what the library calls, so that scan failures get reported.

UploadLabelScanTask overrides an empty onCancel(), a failure handler onRunFailed(int, Throwable), and run(). The failure handler is the one that matters: when a LabelScanResultJob from an earlier run is present, it passes that job the failure first, marks the scan Failed and notifies listeners. If the base class doesn't dispatch under these names, that path may never fire. The library's Job names are onAdded(), onCancel(int, Throwable) (protected) and onRun(). So the no-arg hook becomes onAdded, the failure handler becomes the protected onCancel(int, Throwable) with its body unchanged, and run becomes onRun, keeping the early return on cancelled.

This is a rename only, with no new behavior. Sibling jobs such as MenuImageUploadJob, PurchaseOrderStatusJob and WineryWinesJob need the same renames, and some also need their retry hook renamed. BaseJob probably has to extend the library's Job for @Override to compile, which still needs a check. A test should check that a final failure marks the scan Failed and notifies listeners, and that a cancelled task returns from onRun without doing any work.